Some shared classes have moved into new packages: the Connection types now live under a legacy data package, and SimpleDividerItemDecoration under a core widget package. This internet-connection list fragment still imports them from their old locations, so it no longer compiles. Its references need to follow the new packages, with its behaviour left as it is.

This fragment imports Connection and its nested EthConn, USBModemConn, VPNConn and WiFiConn from com.zalvono.dsrouter.data. It also imports SimpleDividerItemDecoration from com.zalvono.dsrouter.widget. Those classes are moving into legacy.data and core.widget. Other fragments are getting the same SimpleDividerItemDecoration import change, some vos classes go to legacy.vos, and DeviceType moves to the root package. Once the old packages stop holding these classes, this file fails to compile. The fix is to point the imports at the new packages. Adding aliases or shims would only keep two homes alive for the same types.

The import paths are the only thing that changes here. InternetConnectionLoader, BasicListFragment and SynoSimpleAdapter keep their current packages. The class bodies do not change, so the fragment's behaviour stays the same, and there is nothing at runtime to test. The real check is a full build. After it, I still need to grep for any remaining imports of the old data.Connection or widget.SimpleDividerItemDecoration, in both Java and Kotlin files.